GameScreen still reaches its sound and number-parsing helpers through the old Utils class, while the game's shared helpers (pack reading, text, sound, random numbers) are being gathered into one documented, tested class with a single sound channel. The pause, resume and WCG-mode code should use that shared class so there is one sound model, and the comments should describe it accurately.

Today GameScreen calls Utils.parseInt on the "WCG" app property and turns wcgMode on only when the result is exactly 1. hideNotify calls Utils.stopSound(0) inside a try/catch. showNotify calls Utils.playSound(0) only when gameState is at least 47 and Utils.isSoundLoaded(0) is true. The new MathUtil holds the same static helpers under one roof, with one channel that every caller uses as 0, and it documents that no sound member throws. So I point these four calls at MathUtil with the same arguments and leave the surrounding logic alone. The state threshold, the early return in the WCG check and the best-effort try/catch blocks all stay. The catches are now probably redundant, but they cost nothing, so I keep this edit small.

The comment in showNotify talks about "slot 0 is loaded". That fits the old model, not a player channel that tracks a prepared or last-started sound. I reword it so isSoundLoaded(0) means channel 0 has a sound to resume. Other Utils callers across the project probably need the same switch, and that still needs a look. Tests should pin down that a non-numeric WCG value leaves wcgMode false, that isSoundLoaded(0) is false before any sound has started, and that pausing and resuming never throws.